Null-argument checks in the request classes and related callbacks are spread across several in-house helpers: ParameterChecks, two different Checks classes, and a local Intrinsics. This makes behaviour harder to reason about. They should all use the standard Kotlin runtime checks, so failures look the same everywhere.

Right now the FileUploadRequest constructor guards requestId and channelUrl with ParameterChecks.checkNotNull and a parameter name. file, thumbnailSizes and channelManager are stored without a check. Other classes do the same job through checks.Checks, util.Checks, or a local app.stats.Intrinsics. I want a single source of truth, and kotlin.jvm.internal.Intrinsics is the runtime the rest of the code already depends on. So I am switching the import and both calls here. I am keeping the same two parameters and the same name strings, so the set of checked arguments does not change.

The sibling request classes and callbacks need the same swap. Where they use IterableUtilsKt.sizeOrDefault, that becomes CollectionsKt.collectionSizeOrDefault. I should still check that no other callers of the old helpers remain before deleting them. A test should construct FileUploadRequest with a null requestId and then a null channelUrl. Each should throw, and I should look at what the message names. A null file should still be accepted.